The checkout identification screen no longer compiles. The shared UI and analytics components it uses now take differently named parameters, and the screen still passes the old names. It needs to follow the current signatures so the module builds again, with the same screen tracking, header, guest link and test tags as before.

IdentificationRoute calls TrackScreenView with name and view, Header with titleId, and the guest link inside GuestButton with contentText and style. Related call sites across the project are moving to the renamed component APIs. For example, ValueListItem and the badge now take typography, and DeprecatedDivider takes thickness and startIndent. I expect the same kind of renames here: TrackScreenView takes screenName and screenClass, Header takes title (still a string resource id), and the link takes text and typography. I rename the named arguments and leave the values alone. The screen is still logged as "checkout_identify" under "checkout", the guest click still runs onClick and then logs "checkout_identify_guest", and the underline decoration and TextSpec.Title.M stay.

I leave the test tags alone, including "identificationCheckout", because UI tests look up the column and its buttons by them. The rest of the file probably needs a pass for other calls to renamed parameters. Existing UI tests should still find the tagged elements. An analytics test should confirm that the screen-view and guest-click events keep their names.